Some chart-setup code has casts it does not need. The clearest case is wrapping the chart's data in a LineData cast before fetching the first data set. This is noise that hides intent and invites IDE warnings. The code should read cleanly and behave exactly as it does now.

In the two single-line init methods, when the chart already has data with at least one data set, I reuse the first data set and swap in the new values. To fetch it, the code casts the result of mLineChart.getData() to LineData and then calls getDataSetByIndex(0). The method is probably declared generically enough that getData() already returns the right type on a LineChart, so that inner cast does nothing. I will drop it and keep the outer LineDataSet cast, because getDataSetByIndex may return the interface type and setValues needs the concrete class.

Runtime behaviour does not change. The guard on getLineData() and getDataSetCount() stays as it is. The same kind of cleanup is happening elsewhere, for example the clone() cast in the WeChat detail activity, so this is part of a wider pass to remove redundant casts. No new test is needed beyond checking that it compiles and that refreshing an existing chart still updates the first data set's values.